The generated serializers, BugReportItemSerializer among them, refer to the serializer type and the unknown-field exception through short names like H4.a_2 and H4.h_2. These names are unclear and make the code hard to read and check against the serialization library. I want them written as the library's own KSerializer and UnknownFieldException types, consistently across all serializer files, and with no change in behaviour.

In BugReportItemSerializer, b() builds a positional array of nine child serializers. Index 0 is the int serializer L4.E_2.a, indices 1 to 5 are the plain string serializer, and 6 to 8 are string serializers wrapped by h3.a_2.F. The array, and the three wrapped locals, are typed H4.a_2. The decode loop in c() throws new H4.h_2(decodeElementIndex) for any index outside 0–8. Those short names say nothing about what they are. From how they are used, H4.a_2 is probably the serializer type and H4.h_2 the unknown-field exception. I will spell them out as kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException.

The same rename has to happen in the sibling serializers too: AdminNoticeCreateRequest, AdminDebugGateRow (including its $childSerializers local), AdminDebugSampleRow, ShopOfferingDto and TicketOffer. TicketOffer also swaps its helper for BuiltinSerializersKt.getNullable. I am keeping h3.a_2.F here and only changing the declared types, so that nothing else moves. Other references to H4.a_2, such as the $childSerializers field declared on the model classes, still need a look so the types line up. The order of the entries, the wrapping and the throw-on-unknown-index path all stay as they are. A test should decode a valid BugReportItem, check that the serializer array order matches elements 0–8, and check that an out-of-range index still raises UnknownFieldException.